The app's settings store (onboarding completion, theme and similar shared-preference values) is exposed under a "crypto" name, even though it does nothing cryptographic. This misleads readers and test authors. It should be named for what it holds, settings, everywhere it is wired up and used.

Today the onboarding screens test reads its settings store through AppComponent's cryptoProvider, typed as CryptoRepository from app.crypto. The implementation behind that provider only wraps a shared-preferences file and exposes flows read on an injected dispatcher, such as onboarding completion. Some classes already import a SettingsRepository, while the view models take a Crypto. So the "crypto" name is wrong, and there are several names for one concept. I want one interface, k1.settings.SettingsRepository, backed by SettingsRepositoryImpl and exposed as settingsRepositoryProvider.

This is a rename only. The implementation keeps the same constructor and the same preferences file, so stored values carry over. The provider stays in slot 0 of the SwitchingProvider, wrapped in DoubleCheck, so it is still built once. The test itself only needs its import, field type and provider switched. Its assertions on onboarding state should still pass unchanged. StartTest, ViewModelRegistry and the view models have to move over at the same time. I still need to check that nothing else refers to cryptoProvider or the old k1.ic and k1.crypto types.